The fragments log under hand-typed, abbreviated tag strings such as "TAG_LEA_LEADERS_FRAG" and "TAG_HOME_FIX_FRAG". Each one is scattered inline and easy to mistype or let drift, and the abbreviations are cryptic when filtering logcat. The log tags, and the fragment tag used when showing the news details dialog, should come from one shared place with clear, full names. Then every screen is consistent and each tag is defined only once.

Right now LeagueLeadersFragment passes the literal "TAG_LEA_LEADERS_FRAG" to Log.d twice: once in the league observer's onChanged and once in the top scorers observer nested inside it. The other fragments follow the same pattern with their own abbreviations. ResetPasswordFragment repeats "TAG_RESET_PASS_FRAG" in two places, and HomeNewsFragment passes the raw "TAG_NEWS_DET_FRAG" to show(). Nothing ties a repeated literal to its other uses, so a typo in one would quietly split a fragment's logs across two tags.

I want to put these strings in the existing Constant object in service.utility, under descriptive names like TAG_LEAGUE_LEADERS_FRAGMENT, and have each fragment import Constant and refer to them. I'm choosing that over a private companion constant per fragment because the dialog tag and the log tags belong with the app's other shared constants, and one place makes duplicates easy to spot. Constant has to gain all the new entries, and each value still needs a look when I write it.

Nothing changes in behavior apart from the tag text. What is logged, and when the progress bar hides, stay the same. If a test is worth having, it should check that each constant is non-blank and that the tag constants are distinct from one another.